When seat offers are still loading, SeatingViewModel retries with a growing delay. The retry fires off the main thread, and a pending retry keeps running even after loading finishes. The result is a stray extra request and an extra doubling of the timeout. Retries should run on the main thread and stop once the timer is reset.

Right now the non-terminal branch starts an Observable.timer for timeout seconds. When it fires it doubles timeout and calls ancillariesEngine.getOffers(). The subscription goes only into the view model's general disposables through storeDisposable, so it lives until the view model is cleared. timer emits on the computation scheduler, so getOffers() and the timeout mutation run on a background thread. On top of that, resetTimer() only sets timeout back to 2. A retry that was already scheduled still fires, which adds a second request and pushes the timeout past 2 again.

I'll switch to the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribing. I'll also put each retry into a dedicated CompositeDisposable that resetTimer() clears. I keep storeDisposable as well so teardown still disposes them. Using clear() instead of dispose() keeps the container usable for later retries. A test should check that after resetTimer() a pending retry never calls getOffers() and timeout stays 2.